The generated Temporal API descriptor classes, including the failure v1 MessageProto, are written against a relocated copy of protobuf under io.temporal.shaded.com.google.protobuf rather than the standard com.google.protobuf runtime. Their descriptors, accessor tables, extension-registry methods and well-known dependencies such as Duration therefore cannot be combined with ordinary protobuf code. The goal is for these classes to build on and expose the standard protobuf runtime, consistently across every API file that depends on one another. Message contents, field names and behaviour must stay the same.

Right now this MessageProto uses the relocated package everywhere it touches protobuf. The two registerAllExtensions overloads take the relocated ExtensionRegistryLite and ExtensionRegistry. The twelve descriptor and FieldAccessorTable pairs use relocated Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. getDescriptor returns a relocated FileDescriptor, and the static block builds it with internalBuildGeneratedFileFrom over a dependency array. That array holds the common, workflow, nexus and common-enum descriptors plus the relocated DurationProto. After the build, each table is filled from getMessageTypes().get(n) using a fixed list of camel-cased field names.

The issue is which runtime the file is bound to. Anything that wants to treat these messages as normal protobuf objects gets relocated types back instead. It also cannot pass in a standard registry or Duration descriptor. The fix I want is to point every fully qualified reference at com.google.protobuf. Only the package prefix changes. The descriptor string literals, the get() indexes 0 through 11, the field name arrays, and the cast in the ExtensionRegistry overload all stay as they are. That cast is still needed, because without it the overload calls itself and recurses forever.

This cannot be done one file at a time. internalBuildGeneratedFileFrom expects an array of FileDescriptor from a single runtime. If the common MessageProto or the enum protos still return relocated descriptors while this file expects standard ones, the code will not compile. DurationProto must also come from the same runtime as Descriptors, both in the dependency array and in the trailing getDescriptor() calls at the end of the static block. So the activity, worker, cloud operation and other protos move together with this one, and the message classes in this package that extend GeneratedMessageV3 probably need the same switch; those still need a look.

I am keeping the fully qualified style rather than adding imports. It matches how the rest of this file is written and keeps the edit to just the prefix. The new cloud operation file uses imports, which is fine on its own, but I see no reason to restyle this one.

Beyond the source files, the build has to depend on a protobuf-java version that still provides GeneratedMessageV3 and internalBuildGeneratedFileFrom in this form. Any relocation step that produced the io.temporal.shaded package probably needs adjusting too, so it does not rewrite the references back. I will also search the whole tree for leftover io.temporal.shaded.com.google.protobuf strings, since one stray reference breaks either the compile or class initialization.

For tests, I would pin down the following:
- Loading this MessageProto initializes without error, getDescriptor is non-null, and it reports twelve message types in the existing order.
- Its Duration dependency is the same object as com.google.protobuf.DurationProto.getDescriptor().
- Reflective access through the Failure accessor table still works, including the oneof and the NexusOperationExecutionFailureInfo name.
- Calling registerAllExtensions with a standard ExtensionRegistry returns normally.
- A Failure built with an ApplicationFailureInfo carrying a next retry delay serializes and parses back unchanged.